The player tests share a device setup, and download records made in one test can still be there when the next test begins, since the download store lives on across tests. Each test should start like a fresh app process, with no download records, so that the download and offline-playback tests check only their own state.

The shared base class for player tests boots a Device, makes MediaService bindable, launches AppActivity and clears game calls in its @Before. DatabaseManager probably holds a static singleton, `instance`. Robolectric gives each test a new application context, but a static field outlives the test. So a test that records a download leaves a manager tied to the old context and its rows. The next test would then see a disabled download button or extra offline entries. The new download tests count grid entries and check whether btnPortDownload is shown, so they need a clean start.

I reset the field with ReflectionHelpers right after booting the device and before launching the activity. That way the first lookup builds a fresh manager over the new database. A reset method in production code would also work, but I don't want to add one just for tests. What to pin down: the download tests should pass in any order, and a test with no downloads should never show a saved video.